In the lock screen activity, the block that loads the analog clock's face and hands uses capitalised one-letter local names, `Face`, `H`, `M` and `S`. These look like type names and break Java's lower-camel-case convention for locals. They should read clearly as variables that hold the face, hour, minute and second drawables. The cleanup must not change what the clock displays or how it behaves.

Right now the activity reads each saved resource ID (`clockFace`, `clockH`, `clockM`, `clockS`) through `getDrawable`. It stores the result in a local named `Face`, `H`, `M` or `S`, then passes it to `analogClock.face.setImageDrawable`, `analogClock.hourHand.setImageDrawable`, `analogClock.minuteHand.setImageDrawable` and `analogClock.setSecondHand`. The capitalised single letters are easy to misread as class names, and they say little about what each one holds. I'm renaming them to `faceDrawable`, `hourDrawable`, `minuteDrawable` and `secondDrawable`, which match the view each one feeds. I could inline the `getDrawable` call into each setter instead. I prefer keeping named locals, because they sit right under the existing comment that `getDrawable` throws `Resources.NotFoundException` for a stale saved ID, and a named step keeps that failure point easy to find.

The rename is purely local to this method. No field, call or behaviour changes, and the stale-ID exception stays exactly as it is, since fixing it isn't in scope. The listeners that start activities get similar tidying, with the redundant `(Class<?>)` casts on `Intent` and `ComponentName` arguments dropped. Those casts don't change which overload is chosen. No new test is needed beyond checking that the project compiles and the lock clock still renders its face and hands. Any test for the lock clock should still load all four drawables and set them on the same views.